The funding list controller builds its text rows through setters on the simple text model that don't match the API the model exposes: text, textAppearance, errorText and a direct lineHeight assignment. The other controllers that use the same model set it through its content, appearance and line-height properties. The funding screen should set the same properties, so every text row renders its text with the intended appearance and line height. That covers the title, description, input title, input error, input hint and banner description. It also keeps the model's callers consistent.

Right now every text row in the funding controller is a SimpleTextModelViewModel_ configured with calls that don't follow the model's current properties. The title, description, input title and banner description call text(...) and textAppearance(...), and they assign lineHeight as a plain field. The input error row calls errorText(...), and the hint row calls text(...). Other callers of this model, such as the read-up controller, configure it through appearance(...), content(...), lineHeightRes(...), isSingleLine(...) and bottomPaddingRes(...). That is the API the model really has. So the funding calls either don't resolve or set something the view never reads. Either way the screen doesn't get the text styling it asks for.

The fix is to express each row through the model's own properties. content carries the char sequence, appearance carries the text appearance resource, and lineHeightRes carries the line-height dimension resource. I could keep the old names by adding aliases on the model, but that would leave two ways to set the same thing, and the other controllers are already moving to the property names. Aligning this file is the simpler, consistent choice. The lineHeight change matters beyond naming. The old code assigned the integer straight to a field. The value is a dimension resource id, and lineHeightRes makes that intent explicit. It also goes through the generated setter, so Epoxy probably tracks it for diffing.

The error row needs care. It used a separate errorText entry point, and I'm folding it into content like every other row. The error and hint rows then differ only by their id, their content source and their appearance resource, 2132017772 against 2132017774. That is acceptable, since the styling comes from the appearance. Neither row set a line height before and neither does now. The fixed string ids stay unchanged, so diffing still matches rows across rebuilds. The appearance and dimension resource values stay the same as before. Any other controllers still calling the old setter names on this model need a look as well, since they would break the same way.

A test should build the controller from a FundingListState that has a title, description, an input field in both the error and hint variants, and a banner with a description. For each SimpleTextModelViewModel_ it should check that the content equals the source text. It should check that the appearance equals the expected resource, and that the title, description, input title and banner rows carry their line-height resource. In particular, the error row should show the error string as its content.